The scene editor's add-scene button handler no longer builds. It refers to members of the scenes editing activity under names that activity does not have, such as a scenes-adapter getter, a removed-scene list, a removed-media-index list, a scene-media-index list and a media-list getter. Several of the matching fields are also private. Until this is fixed, adding a scene in the video editor is broken. The handler should work against the activity as it stands now, with no change to how adding a scene behaves: which scene is reused, where it is inserted, the 15-scene cap and the button states.

The add-scene listener holds a reference to the activity and does all its work through it. It reads the current scene count and gives up past the 15-scene cap or when there are no repeat scenes. It picks an insert position one before the end, or 0 when there are one or no scenes. For the new scene it reuses the most recently removed scene first, then the first unused style scene, then cycles through the repeat scenes. For media it reuses the last entry of a freed-index list, otherwise it repeats the last index in use. It then un-deletes that media if it was marked deleted, inserts both the scene and the media index, updates the total duration, refreshes the affected rows and resets the add and remove buttons.

The trouble is that the names it uses do not match the activity. The activity holds `removedScenes`, `sceneMediaIndexes`, `rearrangedIndexes`, `mediaList` and a `scenesAdapter` property. It has no `removedSceneList`, `sceneMediaIndexList`, `removedMediaIndexList`, `getMediaList()` or `getScenesAdapter()`. The listener also touches `deletedClipAttrs`, `mediaAdapter`, `styleScenes`, `repeatScenes` and probably `repeatIndex` in the rotation branch. All of those are private, so the listener cannot reach them even where the name already matches.

The code hints at another option: add accessor functions named the way the listener expects, such as `getScenesAdapter()` and `getMediaList()`. I'd rather not. Those would only be aliases for existing properties, and Kotlin already exposes properties through plain access. I'll drop `private` on the fields the listener needs and point the listener at the real names. That keeps one name per piece of state. The rest of the activity's fields stay private. The same applies to the freed-media list: the listener's comment calls it freed media indexes, while the activity names and comments it `rearrangedIndexes`. I'll use the activity's field as is rather than add a second list.

Behaviour has to stay identical. The two `notifyItemChanged` calls at `indexItem` and `indexItem + 1`, the `< 15` and `> 1` checks on the buttons, and the preload only while below 15 all remain. The `!!` on the adapter's data also stays as it is. I'm not reworking any of it here. Note that the media fallback reads the last element of `sceneMediaIndexes`, so it depends on that list being non-empty.

In the activity itself, the button-enable lines use `size ?: throw NullPointerException() < 15`. The `throw` takes everything to its right as its operand, so that parses as throwing the result of comparing `NullPointerException()` with the number. It needs parentheses around the elvis before the comparison. That fix belongs to the same effort of getting the editor to build. Other extracted listeners in the project probably drifted the same way and will need their own name fixes. I'll check each against its activity rather than assume.

A test should pin down the reuse order: the last removed scene comes back first, then style scenes from the front, then repeat scenes in rotation. It should check that the freed media index is consumed from the end, and that a reused deleted clip is taken out of `deletedClipAttrs`. It should confirm insertion lands at size minus one, or at 0 with fewer than two scenes. Finally, the add button should disable at 15 scenes and the remove button should be enabled only above one.